When a user in the queue picks another region, the queue page does not move properly to the new region. It should show the new region's queue and position, keep polling that region, and update as the new region's server advances.

EnterRegionCallback.onChangeAllowed asks QueueManager to enter the queue for the chosen regionId and hands over owner.callback with the region's id and name. It does this while the page is still in its wait state for the old region. The queue info that comes back probably lands in that old state. So the page may keep showing and polling the previous region instead of the new one. I want the page to leave the wait state before it joins the new queue. Setting owner's state to STATE_CHANGING_REGION first means the next queue info sets up the new region's wait state and polling. I keep the change in onChangeAllowed because that is where the switch becomes certain. How setCurrentState handles the change to STATE_CHANGING_REGION still needs a look.

A test should run from queued in US West. It picks Europe through the region list and pauses and resumes the page. Then it checks that the list shows the Europe names, the tag reads "Region: Europe", and the position is 4 and drops to 3 after the server serves the next user.